The order status parsing leans on helpers with opaque names like r_2.u, r_2.v and q_2.l to turn string fields such as "progress", "total", "was", "eta", "at", "rating" and "count" into numbers. Nobody reading OrderStatus can tell what these calls do without jumping elsewhere, and the same pattern repeats in the order flow and support intent code. The parsing should read plainly as the standard Kotlin lenient conversions to int, long and double, with unchanged behaviour. Missing or malformed values still become null or the documented defaults.

OrderStatus builds itself from a string map. Each numeric field is a nullable string converted through a helper. Progress and count go through r_2.u and come back as an Integer or null. Total, was and at go through r_2.v and come back as a Long or null. Rating goes through q_2.l and comes back as a Double or null. Every call is guarded by a null check on the raw string first. The results then feed the existing rules: progress defaults to 0 and is clamped to 0–100 via v.a_2.j, non-positive ETAs and counts are dropped, and a missing "at" falls back to System.currentTimeMillis().

The problem is readability, not behaviour. The helper names say nothing, yet the way their results are used (null means "not a number", and the boxed types match) strongly suggests they are the lenient string-to-number conversions from the Kotlin standard library. I want the call sites to name what they do, so I'll use StringsKt.toIntOrNull, toLongOrNull and toDoubleOrNull directly. The other option would be to write local wrappers or rename the yd helpers. But the standard functions already have exactly the right contract and a name every Kotlin/Java reader knows, so a wrapper would just add another layer. After this, q_2 and r_2 are no longer used in this file and their imports go. k_2 is still used for G, the blank check, so it stays.

Edge cases all sit in the contract. toIntOrNull returns null on overflow, non-digits, empty strings and surrounding whitespace, and it accepts a leading sign. So "-5" for eta or count still parses and is then dropped by the existing <= 0 checks. toDoubleOrNull takes the usual Java double formats. I should confirm that r_2.u, r_2.v and q_2.l really have these same semantics before I rely on them matching. If one of them trimmed whitespace, for example, the switch would quietly change how inputs like " 5" parse. The null guards stay in front of each call, because the standard functions take non-null receivers.

The same helpers show up elsewhere. OrderFlowCoroutine parses the same keys (progress, total, was, eta, at, rating, count), so it should switch in step. Its calls whose results are discarded can be converted too, without reasoning about them further. SupportIntentAction uses r_2.t to check whether a phone number starts with "0". That maps to StringsKt.startsWith with ignoreCase false. Other callers of these helpers probably exist and should be converted the same way.

A test should build OrderStatus from maps and check several cases:
- Valid numbers parse for each field.
- Non-numeric strings give null for total, wasTotal and rating.
- A non-numeric progress gives 0, and progress above 100 clamps to 100.
- An eta or count of "0" or "-3" gives null.
- A bad "at" falls back to roughly the current time.
- Values past int range for progress or count are treated as unparsed.